The formatting helpers in TimeEx (getStringTime14, getStringTime19, getStringTime and their Date overloads) and getDate each store the result in a local variable only to return it on the next line. Several of those assignment lines also carry stray trailing whitespace. This adds noise and trips static-analysis warnings about variables that are returned right after being assigned. Please clean these methods up without changing any behaviour, formats or exception handling.

Every formatting method in TimeEx builds a SimpleDateFormat, calls format on either a new Date or the Date passed in, stores the string in strTime, and returns it on the next line. getDate does the same with the parsed Date in dt, inside a try that catches ParseException and prints the stack trace. Those temporaries hold nothing extra: no logging, no checks, no reuse. The strTime assignment lines also end in trailing tabs and spaces. I plan to return the format or parse call directly. That keeps the same object construction, the same pattern strings ("yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss"), and the same argument order.

I could also cache the formatters in static fields or move to java.time. I'm avoiding both. SimpleDateFormat is not thread-safe, so a shared instance would change behaviour under concurrency, and switching APIs is far bigger than a cleanup. In getDate the parse call stays inside the try. A ParseException still reaches the catch exactly as it does today, and whatever follows the catch block also stays as it is. Nothing outside these method bodies needs to change, since no signatures move. A test should check that a fixed Date formats to the expected 14- and 19-character strings, that a custom pattern round-trips through getStringTime and getDate, and that an unparseable string still goes down the catch path.